The event class the merchant-entry flow posts on EventBus is spelled EvenBusInfo, which is a typo for "EventBus". The misspelling runs through the whole flow: the identity, shop and settlement fragments each build and post one, the host activity subscribes to it, and the KDoc comments repeat it. It reads as if the class had to do with "even" numbers, and it makes the class hard to find by search. I want the class and every reference to it spelled correctly, with the flow behaving exactly as it does now.

Today each step's saveInfo builds an EvenBusInfo with a flag string and a target pos. In ShopFragment that is "next" with 2 or "previous" with 0. The method fills shopInfo, busInfo only for organizeType 4 or 2, and financeInfo, then posts the object. SettlementFragment posts "save"/2 or "previous"/1. IdentityFragment posts "next"/1. ApplyMerchantEntryActivity has an @Subscribe onStep that receives the event and turns the pager to info.pos. The only thing wrong is the name, which drops the "t" of EventBus. Local variables copy it as evenBusInfo, and the class comment on ShopFragment and the host activity's comment copy it as well.

I'm renaming the class itself to EventBusInfo in its own source file. That matters because the file is named after the class. I'll also update every import, type annotation, constructor call and local variable name in the three fragments and the host. The alternative would be a Kotlin typealias so the old name keeps compiling. I don't want that: the class is only used inside this flow, and an alias would keep the misspelling alive in search results. Renaming only the local variables would leave the root problem in place, so that's not enough either.

EventBus dispatches by the parameter type of the @Subscribe method. The subscriber's parameter and every posted instance therefore have to name the same class. If any posting site were missed, the project would fail to compile on the stale import rather than silently dropping events. That is reassuring, but I should still search the whole project for "EvenBusInfo", including XML, ProGuard/R8 keep rules and any EventBus index configuration. Those might name the class as a string and would not fail at compile time. Anything that serialises the class by name is worth checking too, though I expect none.

Nothing else about behaviour should move. The flag strings, the pos values, the condition on organizeType, the field assignment order and the at most one post per saveInfo call all stay as they are. IdentityFragment posts the live uboInfoJsonList reference rather than a copy. That stays too, since this is purely a rename and not the place to change it. The comments that mention the class get the corrected spelling so the documentation matches.

A test should confirm that the flow still moves between steps. From the shop step, going forward should leave the activity on step 2 and going back on step 0. The posted event should carry shopInfo and financeInfo, and busInfo only for organisation types 2 and 4. A test on the settlement step should check that "save" with pos 2 still reaches onStep. A compile of the module is the main check that no stale reference survives.